The result screen for the "go to rule/sign" search is hard to read because names in it mislead. The search form that opened the screen is held in a field called `res`, the same name used for the `goResult` parameter of `appendItem`. In the "Читать" handler, the chapter number is called `h`, the dot position `ch_num`, and both the rule form and the sign form are called `cf`. I want the names to say what each thing is, so the code is easier to maintain. Nothing the user sees should change: progress titles, the "not found" text, and navigation must work as before.

The `goResult` form keeps a `goForm` reference, which is the screen that started the search. The constructor uses it only to set that form's title: a "Переход: …%" progress value while it scans chapters or signs, then "Перейти к правилу" or "Перейти к знаку" at the end. That field is called `res`. `appendItem` also takes a `goResult` parameter called `res`, so inside that method the parameter hides the field. Anyone reading the class has to work out which `res` is meant, and a `goForm` called "res" reads like a result, which is the opposite of what it is.

I'll rename the field to `gf`, matching its type, and update the places that set the title. I'm not renaming `appendItem`'s parameter, because there `res` really is the result form. With the field renamed, the two names no longer collide. I should still check the body of `appendItem` to be sure it uses `res` as the parameter and never meant the field. That check matters because any use of `res` there means the parameter both before and after the rename, so a use that was meant for the field would already be wrong today.

In `commandAction`, for rule mode the label is split at the dot into a chapter and a point. `ch_num` holds the dot's index, not a chapter number, and the chapter itself is called `h`. I'll call them `dot` and `ch`, which matches the `ch`/`pt` names `appendItem` already uses. The new form is `cf` in both the rule branch and the sign branch, although one is a `pointForm` and the other a `signForm`. Naming them `pf` and `sf` makes each branch clear. Parsing stays the same: the substring before the dot and the substring after it, both passed to `Integer.parseInt`.

This is a rename only, so behaviour must not change. All the names are private or local, so nothing outside the class should need updating, but I'll confirm the project still compiles. To test by hand, I'll run a rule search and a sign search and check that the progress title and final title appear on the search form, that the "Не найдено" item still shows when nothing matches, and that choosing "Читать" opens the correct rule or sign.